The data-binding holder classes for our dialog and list layouts, such as DialogDoubleCommonBinding, take their layout IDs from a separate app.common.LayoutIds class. They should use the app's own generated resource class instead, com.lorvoro.rcy.android.R. Referencing a parallel ID table risks pointing at IDs that drift from the real resources and gives tooling nothing to check. The inflate and bind entry points should keep their signatures and behaviour, and the class documentation should name the layout it actually wraps.

DialogDoubleCommonBinding currently imports app.common.LayoutIds. It passes LayoutIds.dialog_double_common in three places. The first is the four-argument inflate, which hands it to inflateInternal along with root and attachToRoot. The second is the deprecated two-argument inflate, which passes null and false. The third is the deprecated bind, which hands the ID to ViewDataBinding.bind along with the view. The class Javadoc also names LayoutIds.dialog_double_common. The layout is the same in all three places; only the source of the integer is at issue.

The fix is to import com.lorvoro.rcy.android.R and use R.layout.dialog_double_common everywhere, including the Javadoc. The other option is to keep LayoutIds and make sure its values match R. That keeps two sources of truth, so I prefer the direct reference. Signatures, the @NonNull/@Nullable annotations and the deprecation markers all stay as they are.

The same swap applies to the sibling bindings: DialogShareLayoutBinding, DialogPhoneBinding, RecyclerListBinding, RefreshListBinding, ActivityCommonLayoutBinding, and probably others. They should all move at once so no class is left importing LayoutIds. After that I still need to check whether anything else uses LayoutIds and whether it can be deleted. A test should inflate each binding and confirm it produces the expected view fields. It should also cover a bind call on a view inflated from R.layout.dialog_double_common, so a mismatched ID would fail there.